The adapters still use leftover names that break Kotlin conventions. Examples are the delete-confirmation helper `Open_Dialog_For_Dlt` and vague locals such as `f`, `shareintent` and a builder called `dialog`. Use idiomatic, readable names across the adapters so the code is easier to follow, with no change in behaviour.

In SignaturesAdapter the delete button's click listener stores the tapped path in `selectedPath` and calls the private `Open_Dialog_For_Dlt`. That function builds an AlertDialog with a "Delete" title and the `areYouSureDelete` message. Its doc comment describes the behaviour: it confirms first, deletes only if the file still exists, and otherwise closes with no message and no refresh. The only problem is the name. It uses snake-case with a capital letter and an abbreviation, which doesn't fit Kotlin's camelCase for functions. I'm renaming it to `openDeleteDialog` and updating the one call site. The body and the comment stay the same.

DigitalAdapter, WaterMarkAdapter, ViewWaterMarkAdapter and ViewDocumentAdapter all have a helper with the same name, though ViewDocumentAdapter's takes a position rather than a path. I rename it in each one so the adapters stay consistent. In those files I also tidy the locals: `f` becomes `file`, `shareintent` becomes `shareIntent`, a builder named `dialog` becomes `builder`, and one callback parameter `s` becomes `path`. The function is private, so there are no outside callers to worry about. Nothing behavioural changes, so a test only needs to confirm that confirming still deletes an existing file and that "No" does nothing.